The player overlay's controls (seek bar, centre controls, countdown status card, top panel) are built through the kids PIN-sheet content class, switched by a variant number. This couples the player to auth UI and is confusing to read. It should stand alone, with identical behaviour.

Today `PlayerOverlay` passes `H_2.z0(composer, -518283392, ...)` a `KidsSheetContent` built with its 13-argument constructor. That constructor sets `variant = 1` and stores player state holders in fields named for the kids sheet: position state goes in `playerSheetState`, the view model in `kidsSheetState`, and so on. The `invoke` default branch then casts them back to draw the controls layer. The kids sheet and the player controls share one class only through this variant switch, and every cast has to match the variant.

I'll move variant 1 into its own `Lambda`/`ContentScope`, `PlayerControlsLayer`, in `app.transition`. Its constructor keeps the same parameter order and `super(3)` arity, so the call site only swaps the type name and drops the `KidsSheetContent` import. I'm not renaming fields inside `KidsSheetContent`, because that would leave the variant dispatch in place. The composable key and the changed flags at the call site stay as they are. After the move, `KidsSheetContent` loses that constructor and the default-branch body, and its field comment must say the controls layer now lives elsewhere. Any other caller of the 13-argument constructor probably needs a look. A test should confirm the overlay still renders and skips recomposition as before, and that the PIN sheet (variant 0) is unaffected.